The order list pages with start date, end date, status and customer ID. It has to page the signed-in user's orders the way the order-list endpoint expects: by the user's token, a status, an order ID and a date range. Paging should follow those filters, not the old date pair and customer ID.

Right now OrderPagingSource takes startDate, endDate, status and customerId. It calls api.getOrders with those four, then the page number and the fixed 1 and 3. The first page still posts loadingState. Orders need to be fetched for the signed-in user through the order-list call, and that call takes a token, a status, an order ID and a date range string. So I change the constructor to (api, token, status, orderId, dateRange). The load call becomes api.getOrderList with those values. The page number and the trailing 1 and 3 stay the same. The response handling stays as it is.

The ViewModel builds this source, and it now resolves the user through currentUser. So the token probably comes from there, the same way product paging uses it. I still need to check that ApiService declares getOrderList with a matching parameter order, and that every caller is updated. A test should check that getOrderList receives the token, status, orderId and dateRange in that order, along with currentPage.